When one of the pre-occupy operations fails to get the Redis lock for a warehouse and SKU status, it throws WH0001 as intended. But on the way out it still releases that same lock, which another caller holds. A second request that arrives while a pre-occupy or release run is in progress can therefore free the first run's lock and let a third request start alongside it. A caller that loses the race should leave the lock alone, so that only the holder releases it and runs for one warehouse and status really never overlap.

Three methods follow the same pattern. They are the daily pre-occupy method, commandPreOccupy, and the release method. Each builds a key of the form "lock:preOccupy:<warehouse>:<status>" and calls redisDistributLock.tryLock with a three-minute timeout. If that returns false, it throws WarehouseException("WH0001"). The trouble is that the throw happens inside the try, and the finally block calls unLock(lockKey) with no condition. So a caller that never got the lock still deletes it. From what the code shows, unLock takes only the key and no owner token, so it probably removes the key no matter who holds it. The failing caller thus frees the running caller's lock. That defeats the promise in the comments that these calls never overlap, and that a release cannot overlap a nondefective commandPreOccupy run.

The fix I'm going with is a local boolean, false at first, set to true right after the getLock check passes. The finally then calls unLock only when it is true. The code suggests one other option: move tryLock and the throw in front of the try. That works as well. But keeping the current shape with a flag changes less in three near-identical methods and keeps the finally guarding everything after the acquisition. A more thorough fix would make the lock owner-aware, with a token value and a compare-and-delete. That means changing redisDistributLock's API, which is outside this file, so I leave it as a separate question to look into.

Edge cases. If tryLock itself throws, the flag is still false, so we rightly skip the unlock. getLock is a Boolean, so a null return would make `!getLock` throw a NullPointerException. I'll leave that as it is. In releasePreOccupy the return happens inside the try, and the finally still runs with locked true, so the unlock still happens. If the work runs past three minutes the lock expires, and the holder's unlock can then delete someone else's lock. This flag does nothing about that.

A test should mock redisDistributLock so that tryLock returns false. It should check that each of the three methods throws WH0001 and never calls unLock. When tryLock returns true, it should check that unLock is called once, including when getWaitOutStock or createCommandPreOccupy throws.